The ad settings on GlobalClass have misleading names. `nativeStyle` actually picks which provider shows the bottom banner, and `adDisplayMode` picks the provider for native ads. Screens that read these settings are hard to follow. Rename the settings so each name says what it controls, with no change in behaviour.

In this screen, onCreate reads `globalClass.nativeStyle`. A value of 1 shows an AdMob smart banner in `banner_ad_container`, 2 shows a Facebook banner, and any other value leaves the container empty. So this value has nothing to do with native ad style. It is the banner provider. The native-ad screens, such as the download, category and presets screens, branch on `adDisplayMode` the same way. There, 1 means AdMob native and 2 means Facebook native. GlobalClass stores both through `setAdConfig`. Renaming the two fields to `bannerAdProvider` and `nativeAdProvider` makes each check say what it controls. I am keeping the integer values and the branch logic exactly as they are, so behaviour stays the same.

Every reader has to move together, or the build breaks. That includes this activity, the album and package fragments, the photo-frame and gallery activities, and the native-ad screens. The comments that name `nativeStyle` also need updating. The `setAdConfig` parameter names change, but their order does not, so positional callers still work. The caller that feeds remote config into `setAdConfig` still needs a look to confirm its argument order matches banner-then-native. A check should confirm that 1 and 2 still pick the same provider on each screen, and that any other value still shows nothing.